When a T809 link is torn down, either through the logout/disconnect handling or through the routine that stops the server-side link, the handler assumes a platform parameter record exists for the message's server IP and GNSS center ID. If no record matches, it crashes with a null pointer. The cleanup should skip the flag resets for unknown platforms and still finish the rest of the teardown.

Right now the logout path gets a T809PlatformParam with getPlatformParamByMainIp and at once calls setVerifyCode, setMainClient and setMainStatus on it. endT809Server is similar: it calls getPlatformParamByMainIp again for each flag it zeroes (serverStatus, branchServer, branchStatus and the others) and chains the setter onto the result. If the lookup returns null, for example because the platform was never registered or has already been removed, the first setter throws. Nothing after it runs: not updateStatusByMainIp, not the delayed link shutdown.

The smallest fix that keeps the current structure is a null check around the flag resets. I leave updateStatusByMainIp and the close sequence outside the guard so teardown still runs. In endT809Server I could cache the lookup in a local, which would also cut the repeated calls. For now I'll just wrap the existing chained calls in one null check. That is a narrow change but leaves the repeated lookups in place. Whether updateStatusByMainIp copes with a missing record still needs a look. A test should call both teardown paths with a head whose server IP and center ID match no platform. It should check that no exception is raised and that the later shutdown steps still run.